Several files import app.mvi.LoggingMiddleware (and app.mvi.Action) under alias names such as AppPresenter, BaseMiddleware and Action2. The same base class ends up with different names from file to file, which makes code hard to read and to search. Use the real type names everywhere.

FenbeVikPresenter imports app.mvi.LoggingMiddleware as AppPresenter and extends AppPresenter<NoOpUpdate, AppEvent, AppEffect, NavigationAction>. The name suggests a presenter base class, but it is really the logging middleware. MainRepositoryPresenter and ProviderPresenter use the same alias. ItemEpic and SearchEpic call the same class BaseMiddleware, and AppEvent and CountryLimitLoader rename Action to Action2. A reader has to check the imports to learn that these are all one type, and a search for LoggingMiddleware misses the aliased uses.

The fix is to drop the aliases and write LoggingMiddleware directly. I considered keeping one shared alias name instead, but that still hides the real type, so I won't. This is a rename only: the type arguments and the constructor properties stay exactly as they are, and nothing at runtime changes. I need to check that removing an alias doesn't cause a name clash. A file with another type called Action, for example, would need a look. Some aliases are probably also left in files I haven't opened yet, and those should go too. The build compiling cleanly is the main check. Beyond that, I'd confirm that existing presenter and epic tests still pass without any edits.